In the favourite new tractors list, rows sometimes show the wrong spec values. The cylinder count or displacement can disappear even when the tractor has that spec, depending on the order of its short specs. Recycled rows can also keep stale images from another tractor. On top of that, the adapter crashes when a tractor has an image but the shared image-path data is missing. Each row should show exactly the specs its tractor has and a correct image or the no-image placeholder, and a missing image path should never crash the list.

The current loop over getShortSpecData sets visibility inside each iteration. For every non-empty spec entry, tvNoOfCylinder is set to GONE unless its tractorSpecId is 5, and tvDisplacementCC is set to GONE unless its id is 4. So if spec 5 comes before spec 4, the id 4 entry hides the cylinder text the id 5 entry just showed, and the reverse happens for displacement. A later unrelated spec hides both. Entries with empty specData skip the whole block, so a recycled holder whose tractor has no matching spec can also keep the previous row's visible text.

The fix is to reset both views to GONE once before the loop. Inside the loop, only switch a view to VISIBLE when its id matches, and drop the else branches. That makes the result independent of order and resets recycled holders. I prefer this to tracking "found" flags, because it is simpler and keeps the per-id handling as it is.

For the image, the Glide call dereferences others!!, which throws when others is null even though an image name exists. I'll add others != null to the condition. When any part is missing, I'll add an else branch. It clears any pending Glide request on ivNewTractorImage and sets the no_image mipmap, so a recycled row doesn't keep or later receive another tractor's image. The ivDrive handling already has a GONE else branch, so it stays as is.

Tests should cover several cases:
- Specs given in order 5,4; in order 4,5; and with an extra unrelated id. Both views should stay visible when both exist.
- Rebinding a holder with a tractor that lacks those specs. Both views should be hidden.
- A null others with an image present. The row should show the placeholder and not crash.
- A rebind from an imaged tractor to one with no image. The view should show the placeholder.